LODViewer has casts that do nothing: the float casts on MAP_WIDTH and MAP_LENGTH in the tree placement loop, and the cast on the window height in the aspect ratio. They clutter the code and may trigger redundant-cast warnings. I want them gone, with no change in behaviour.

The tree loop multiplies ran.nextFloat() by (float)MAP_WIDTH and (float)MAP_LENGTH. The render loop computes aspectRatio as (float) window.getWidth() divided by (float) window.getHeight(). In both cases one operand is already a float, so Java's binary numeric promotion turns the other into a float anyway. The explicit casts are probably redundant because MAP_WIDTH and MAP_LENGTH are ints, but I should confirm their types. If either is a double, dropping the cast would make the product a double, and the translate call would then need a look.

I keep the cast on getWidth(). That is the one that forces float division instead of integer division, so removing it would truncate the ratio. The height cast can go because the width is already a float. A zero height still gives the same Infinity or NaN as before, since the arithmetic does not change. There is nothing new to test. A check that a non-square window still gives a fractional aspect ratio would catch anyone who later removes the width cast too.